When a decimal field holds a value that can't be parsed, reading records or a single field value hangs or overflows the stack instead of reporting the parse error. Clearing one field should also return a record built like the others, carrying only that field's refreshed value. Callers need a clear error, not a stuck session.

In HFSession, reading a field or a whole record catches IllegalArgumentException and takes it to mean the field handle has gone stale. The record loop calls field.fetchHandle and decrements i to retry the same field. getFieldValue does the same fetch and then calls itself. But NumberFormatException is a subclass of IllegalArgumentException, so a decimal value that won't parse lands in the same catch. Refetching the handle can't fix bad data, so the loop never ends and the recursion grows until the stack overflows. I'll rethrow NumberFormatException at the top of both catch blocks and keep the stale-handle retry for every other IllegalArgumentException. I prefer that to narrowing the catch, because I'm not sure which other IllegalArgumentException types the JNI layer throws for stale handles.

For the field-clearing method, buildRecord currently gets a one-element handle array with the flag set to true. I'll pass the full recHandle array with false, then set the values myself from getFieldValue(csHF, recHandle[index]). That way the single value probably goes through the same handle-refresh path as every other read, and the record keeps all its handles. A test should check that a parse failure surfaces as NumberFormatException and does not hang.